The Compose lambda classes in the chat and settings screens implement Kotlin's function interfaces, but their `invoke` methods return `os.ox_2.h` instead of Kotlin's own unit value. Any caller that expects `kotlin.Unit` gets a different object. An identity check, a cast or a comparison against `Unit` can then misbehave, and the code reads as if these lambdas produced something meaningful. Every one of these lambdas, on every branch including the skipped-recomposition path, should return the standard Kotlin unit value. They should then behave like ordinary Kotlin lambdas to whatever invokes them.

Right now `SettingsContent` implements `kotlin.jvm.functions.Function2` and dispatches on an id in a large switch. Ids 24 to 28 go to private helpers. Most branches cast the first argument to a composer and either emit an `O3_2.h` scaffold-like call or skip. Every branch, and every helper, ends by returning `os.ox_2.h`. The comment above the first helper's return statement says explicitly that every path, the skipped one included, returns that value. Many sibling classes follow the same shape: `ChatComposableLambda`, `ChatScreenContentLambda`, `ChatNavGraphBuilder`, `ComposableBuilderLambda`, the contacts lambdas and `ChannelListCallback`. `ChannelStateMapper` is slightly different because it keeps the value in a local typed as `os.ox_2`.

What `os.ox_2` is remains unclear from its name. It is used as the "nothing" result of a function interface whose Kotlin contract for these composables is a `Unit` return. If it is not the very same instance as `kotlin.Unit.INSTANCE`, then Kotlin code that invokes these lambdas sees a foreign object. That code might be inside the Compose runtime, inside navigation helpers, or in our own callers that compare with `Unit`. That mismatch is the problem. Even if the two happen to be interchangeable today, returning a project-local object obscures intent.

I could redirect `os.ox_2.h` itself to point at `Unit`, or add a shared constant that every lambda returns. I prefer neither. The first leaves every call site still reading as if it returned something custom, and it would also change any other user of `os.ox_2` that I have not audited. The second adds another name to indirect through. Returning `Unit.INSTANCE` directly and importing `kotlin.Unit` in each file is the most explicit option. It matches what these interfaces expect, and it is a mechanical, low-risk edit per return statement.

The edge cases are the branches that do no work. In each composable case, when the changed-flags check says nothing changed and the composer can skip, the code calls the skip method and falls through to the same return. That path must return `Unit.INSTANCE` too, not something left behind. In `SettingsContent` the switch has over twenty inline cases plus the five helpers, so I need to hit every return and not just the common ones. In `ChannelStateMapper` the local's declared type has to become `Unit` as well, otherwise it will not compile. The existing comment that names `os.ox_2.h` as the returned value becomes stale and deserves a look.

Beyond this file, the same substitution belongs in every lambda class that currently returns `os.ox_2.h`. That includes the navigation package classes and the `app.chat2` ones. Each file needs the `kotlin.Unit` import added. Afterwards I should search the project for any remaining `os.ox_2.h` returns inside function-interface `invoke` methods, and check whether anything still depends on `os.ox_2` at all.

A test should invoke representative lambdas through their `Function1`, `Function2` or `Function3` interface and assert that the result is identical to `Unit.INSTANCE`. For `SettingsContent` it should cover at least one inline case and one helper-backed id. It should also exercise both the rendering path and the skipping path, the latter using a composer stub that reports it can skip. For `ChannelStateMapper` it should check each `kind` branch in the same way.